The professional channels list keeps old screens alive. Its view, database helper and adapter are held in static fields, so a closed fragment's view is never released. Every new instance overwrites the shared state. Also, once the last conversation is gone, the "no conversations" text never reappears. Each fragment should own its own state, and the empty label should always match the list.

Today rootView, bd and listAdapter in ProfessionalChannelsHome are static. The comment says this is so updateList always acts on the most recently created instance. It also means a destroyed fragment's view hierarchy, and the Context it holds, stays reachable from the class. A second instance silently takes over the first one's adapter. The same leak pattern shows up in the map activities and ProfessionalHome, and those are being cleaned up alongside. I want the three fields to be instance fields. updateList is private and already guards on listAdapter and bd being non-null, so nothing should need the static access. listAdapter stays public, though, so I still need to check whether any other code reaches it through the class. A static reference like that would stop compiling.

While I'm in updateList, I'll fix the empty label. It is only ever set to GONE when conversations exist and is never set back to VISIBLE. I'll look up textViewEmpty once, before the check, and set it visible in the else branch. That branch also covers a null result from getChannelAdminConversations. A test should assert that the label toggles both ways, and ideally that a destroyed fragment can be garbage-collected.